The drawer sheet and its items still call an in-house `material` wrapper package (`NavigationDrawer`, `Divider`, `DrawerItemDefaults`) rather than the official Compose Material 3 library. The drawer code should call the Material 3 navigation drawer, divider and item-default APIs directly. Rendering and behaviour must not change, so the local wrapper layer stops being a dependency.

Right now `SheetHelper` builds the drawer by calling `NavigationDrawer.modalDrawerSheet` from the local `material` package. It passes a remembered composable lambda wrapping `DrawerSheetContent`, plus the companion modifier and flags derived from `dirtyWithContent`. I'm moving the drawer code onto `androidx.compose.material3`. In this file that means importing `NavigationDrawerKt` and calling its `modalDrawerSheet` with the argument list untouched. I'm keeping the arguments exactly as they are, including the positional quirk noted in the comment where `showBottom` lands in `gesturesEnabled` and `bodyResult` in `footerContent`. Reordering anything here would silently change which content fills which slot.

The same switch happens in `DrawerSheetContent`. There, `drawerItem` becomes `NavigationDrawerItem`, `Divider.horizontalDivider` becomes `DividerKt.HorizontalDivider`, and `DrawerItemDefaults.itemPadding` becomes `NavigationDrawerItemDefaults.ItemPadding`. Other users of the `material` package probably need the same treatment and still need a look. A test should confirm that the sheet still renders all items and dividers, and that the selected flags and click handlers stay wired to the same fields.